When a push notification merely arrives while the app is in the background, the app jumps to its main screen, which it should do only when the user taps the notification. Also, once a refused token has cleared the current user, a later notification crashes the receiver instead of doing nothing.

In the receiver's isLogin callback, MainActivity is started whenever isAppAlive does not return 1 for the package, for results 0 and 2. Nothing checks whether the event was a tap or just an arrival, so a plain arrival with the app in the background pulls the main screen forward. mType apparently tells the two apart, with 0 for a click. I want to add mType==0 to the existing condition rather than moving the start elsewhere, so the skip rule for an app already on top of the first task stays as it is. Arrivals then start nothing.

The token check reads getSaasCureentUser() and calls getToken() on it without a null check. After an earlier refused token clears the user, that throws. With no user there is nothing to verify, so returning early is right. Tests should cover a background arrival that starts nothing, and a tap with no user left that opens nothing and does not crash.